The consent flow is built on an in-house `consent` package (`consent.ConsentAction.Listener`, `consent.SettingsHandler`) rather than Google's User Messaging Platform. The consent handlers should plug directly into UMP. A closed consent form should then still reach `ConsentManager.Callback`, and ads should keep honouring the user's choice. Error reporting in settings must keep working.

`ConsentActionHandler` currently implements `consent.ConsentAction.Listener` and receives `onResult(consent.SettingsHandler)`. It then runs a flattened state machine and ends up forwarding to its stored `ConsentManager.Callback`. Its sibling `AdEventHandler` follows the same pattern for the info-update failure path. `ConsentManager` and `SettingActivity.refreshKeyboard` are typed on `SettingsHandler` too. Moving to UMP means every one of these signatures has to switch together, or nothing compiles. This handler is the form-dismissed path, so it should implement `ConsentForm.OnConsentFormDismissedListener` and take a `FormError`. `AdEventHandler` maps to `ConsentInformation.OnConsentInfoUpdateFailureListener`.

I'm keeping the hash-driven body and the `handler` field unchanged and only swapping the interface, method name and parameter type. That keeps behaviour identical. The one edge case is a null `FormError`, which means success. `ConsentManager.onConsentAction` already turns that into `setConsent(error == null)`, so null must pass through untouched. I still need to check the remaining callers that register these listeners. A test should check that dismissing with null enables consent and that a non-null error reaches the callback unchanged.